In Level03_01, the main-scene game tick passes its auto-reset flag through a local named pTriggerOnCreate. That name says the opposite of what the flag does, so readers may think the tick fires once at creation instead of repeating every 0.1 s. The misleading name should go.

Right now the code declares a local boolean pTriggerOnCreate set to true and passes it as the second argument of the TimerHandler that drives the 0.1 s tick. That tick runs the win check and then the countdown. The comment right above already explains that this argument is the auto-reset flag, so the variable's name contradicts the comment and the constructor's real meaning. I could rename it to something like autoReset. But the other levels already write the literal straight into the call, as in new TimerHandler(0.1f, true, ...). So I'm inlining true and deleting the local, and the comment still explains what it means.

Behaviour does not change. The value stays true, the interval stays 0.1f, and the handler is still registered on mMainScene, so it still pauses under modal child scenes. No other reference to pTriggerOnCreate should be left in this method, though I'll check. A test only needs to confirm the callback keeps firing on every 0.1 s tick rather than just once.